When a shopper lowers a cart line item's quantity to zero, the row does not show zero while the change is still in progress or counting down. It falls back to the saved quantity, and the item detail area does not switch its layout to match. The row should show the pending count, including zero.

In getCountInCart, productInProgressQuantity and productCountdownQuantity start at 0. They are then filled from editingCartInProgress and, probably, from a countdown source, before one of them is chosen over lineItem.quantity. Because 0 is also the default, a pending quantity of zero probably looks the same as "nothing pending", so the method returns the stale lineItem.quantity. I'll start both at Integer.MIN_VALUE so that "no value" differs from a real zero. I still need to check the later comparisons so they test against the sentinel and not against 0 or a positive bound. I also need to confirm that getQuantityInProgressInCart never returns MIN_VALUE as real data.

The refresh path that calls showProductQuantity only updates the number. I'll also call showNormalItemDetailIfNeeded with the same count, so the detail layout follows the displayed quantity. It is probably already defined in this class, but I should confirm its signature. A test should check three things: an in-progress quantity of zero makes getCountInCart return 0, an absent in-progress or countdown value still returns lineItem.quantity, and a refresh at zero updates the detail view.